In the video editor screen, the timer that refreshes the playback time label, and its start and cancel routines, are named as if they ran a countdown. They don't count down; they tick while the video plays and stop when it is paused or the screen closes. The voice-dubbing fragment uses the same misleading wording for its recording timer. This makes the code harder to read and invites wrong assumptions when someone changes it. The timer's names should describe what it does, consistently across the editor and the dubbing screen, with no change in behaviour.

Right now the editor keeps a private `downTimeDispose` field and two private methods, `startDownTime` and `cancelDownTime`. `startDownTime` first disposes any earlier subscription, so only one ticker updates the time label. It then subscribes to an interval that emits at once and every 100 ms after that, delivers on the main thread, and captures the `Disposable` in `onSubscribe`. `cancelDownTime` disposes it if it is non-null. `play()` sets the current position on the label and then starts the ticker. `pause()` and the destroy path cancel it. Nothing in this counts down, so "down time" describes the wrong thing. The dubbing fragment's `startCountDownTime` resets `currentDuration` to 0 and grows it, which makes the wording just as wrong there.

I am choosing a plain rename to `tickerDisposable`, `startTicker` and `cancelTicker`, and the same method names in the dubbing fragment, so both screens read alike. I could also pull the shared interval logic into a common helper or base class, since the two pieces look similar. But the activity and the fragment sit in different hierarchies and update different state (the playback label against the recording duration). That refactor would change structure, not just meaning, so I am leaving it out. The field and methods are private, so every caller is in the same file: `play()`, `pause()` and the destroy cleanup. I still need a project-wide search for stray references, such as comments that mention the old names.

Behaviour must not change. The dispose-before-subscribe guard stays. Cancelling twice is still harmless, because disposing an already-disposed RxJava `Disposable` does nothing and the null check covers the case where it was never started. A check should confirm that play starts exactly one ticker, that pause freezes the label, that repeated play/pause does not stack tickers, and that no updates arrive after destroy.